In the inviter list, when a row is scrolled and reused, it can briefly or permanently show another person's avatar instead of the default group or head image. This happens for entries with no avatar URL, and for entries of other user types. Each row should always show its own avatar, or the correct placeholder if it has none.

In InviterListAdapter's binding code, an entry with a non-empty url loads it into daping_fromavatar or fromavatar with Glide. An entry with an empty url, or a userType that is neither branch, only calls setImageResource with R.mipmap.group_logo or R.mipmap.def_s_head. RecyclerView reuses view holders, so a request started for an earlier entry may still be pending on that ImageView. When it completes, Glide overwrites the placeholder I just set, and the row shows a stale avatar.

The fix is to call Glide.with(mContext).clear() on the same view just before each setImageResource call. That cancels any pending load and detaches its target. I prefer this to loading a null model with a placeholder because it keeps the existing resource calls and their behaviour unchanged. Only the fallback branches need it, since into() already replaces any earlier request on that view. A test should bind a row with a url, rebind it without one, and check the placeholder stays after the first load would have finished.